The intercom home-screen widget cannot open the door. Its background worker has no way to send a door-open request, because the features graph builds its worker factory with no workers. Tapping the widget should open the relay the same way the app does, with analytics recorded.

Right now AppComponent builds FeaturesComponent with no arguments, and that component hands AppWorkerFactory an empty map. So when WorkManager asks for IntercomWidgetWorker, nothing can create it, and the worker has no way to reach the intercom backend. IntercomComponent also takes only httpClient and context, so it cannot build an opener that reports analytics. My plan is to have IntercomComponent expose an opener built from an IntercomSource and analytics.get(). I pass the lazy analytics provider into it and the intercom component into FeaturesComponent, which then registers the worker under its class name. I prefer this to letting the widget module build its own HttpClient or Retrofit service, because it keeps one intercom graph. It also means logout and widget-data clearing keep going through the same component.

Both opener and intercom are lazy, so no request service is created until a worker actually runs. I need to check that analytics is a Provider<Analytics> in AppComponent. I also need to make sure nothing in the existing construction order turns this into a circular dependency. A test should confirm that workerFactory() returns an IntercomWidgetWorker for that class name. It should also confirm that unknown worker names still behave as before, and that the opener posts to the relay's open endpoint.